The Firestore listener classes in the chat bubble package implement the one-letter types j, ad and p and take untyped Object arguments that are cast inside. This is hard to read and maintain. They should use Firestore's named event-listener, snapshot and exception types directly.

QuerySnapshotListener currently implements the interface named j. Its method a(Object, p) casts the Object to ad and hands it, with the error, to ChatThreadDialog.handleQuerySnapshot. Nothing in the signature says what the listener receives, and the cast is unchecked until run time. The sibling listeners (InfoEventListener, InfoQueryListener, InfoCallbackListener, DocumentEventListener) have the same shape and should move together, so the whole package stays consistent.

I am switching the class to EventListener<QuerySnapshot> and overriding onEvent(QuerySnapshot, FirebaseFirestoreException), which makes the cast unnecessary. I am not adding a generic adapter class, because the listeners do not all carry the same captured state. ChatThreadDialog.handleQuerySnapshot has to accept a QuerySnapshot and a FirebaseFirestoreException. That signature still needs a look, as do the call sites that register this listener. A compile of the package is the main check. A small test should also confirm that onEvent forwards both the snapshot and the error, including a null snapshot with an exception, to the dialog it holds.